The discover tab's host no longer matches the navigator or the discover route. Customize-area taps and web-view deep links should open through the navigator's current entry points. The route should get the fragment's own view model rather than an explicit null, so the tab compiles and actions reach the right screen.

Right now the host remembers four callbacks keyed on the fragment. Two of them call `fragment.navigator.navigateToCustomizeArea` and `navigateToWebView(context, deepLink)`. It then calls `DiscoverTopRoute` with the named callbacks followed by a positional `null`. The route now declares `viewModel: DiscoverTopViewModel = viewModel()`, which is non-nullable and has a default. A null can't go there. Leaving the argument out lets the default resolve the view model from the composition's owner, which the comment calls the fragment's. I'll drop the argument rather than build a view model by hand here, and update the comment to match.

For navigation, I switch to `openCustomizeArea` for areas and `openUri` for web views, passing `deepLink.uri`. The old navigator calls probably no longer fit. `openUri` receives only the URI, so I still need to check whether anything else on `DeepLinkDestination.WebView` mattered to the old path. The `remember` keys and the trivia handler stay as they are. A test should confirm that a customize-area action reaches `openCustomizeArea` with the same area, that a web-view action opens exactly its URI, and that the route's actions come from the fragment-scoped view model.